The main camera screen's layout class no longer builds against the rest of the app. The activity, the live node manager and the drawing source have had their public methods and fields renamed, and this layout still calls the old ones: zoom and camera rotation, hiding and showing the clock on record start and stop, the account and login taps, the home and settings buttons, and the pen toggle. It also relies on the listener interface it implements without importing it. The app should compile again, with every button and gesture on this screen behaving as before.

This layout is a hub. The pinch gesture on the main texture view reaches through LiveNodeManager.instance to check isZoomSupported and call setZoom. The camera picker dialog calls rotateCamera with different argument pairs depending on the chosen id and on BulkTransfer.isExternalCamera(). The recording toggle casts the context to MainActivity and calls getTimeLayout() to hide or show the clock. The click handler casts to MainActivity for the login flow (showServerDialog, showLoginDialog), the user photo prompt (showMessage, showErrorMessage), the home button (leaveLive, then goHome) and the settings button (goHome). The pen button calls startDrawing and stopDrawing on MainActivity.drawingSource.

None of these names exist under those spellings any more. The surrounding code has moved to LiveNodeManager's static fields such as nodeGraph and sourceGraph. The activity's helpers have new names too, and showRetryMessage is already what VideoLayout calls for its confirmation prompts. So the fix is mostly mechanical: point each call at the current API. The camera operations go through LiveNodeManager.cameraSource, keeping the same null guards and the same rotateCamera arguments per branch. The activity calls map one for one: showServerDialog to checkCloseLive, showLoginDialog to onConnected, showMessage to showRetryMessage, showErrorMessage to showDialogMessage, leaveLive to stopRecording and goHome to stopStreaming. The drawing source uses start and stop.

The clock is the one place I'm not renaming a call on the activity. Instead of asking MainActivity for its time layout, I use the timeText view this layout holds. That drops a cast and a round trip through the activity. It assumes timeText is a field that is already inflated by the time the record toggle fires, which needs a quick check in the constructor. The show branch currently sets the clock visible and then immediately invisible, so the clock ends up hidden. I'm carrying that pair over unchanged because whether it is intended is a separate question that deserves its own look, not part of a compile fix.

The class declares that it implements OnClickListener. Nothing currently imports View.OnClickListener explicitly, so I add that import to make the unqualified name resolve to the view listener. I could qualify it in the class declaration the way VideoLayout does, but the import keeps the header as it is.

Edge cases are mostly about preserving guards. The zoom path still logs "not ZoomSupported" when zoom is unavailable. Each camera branch still does nothing if cameraSource is null, and in that case it also skips the setting write. The pen path still null-checks drawingSource only on stop, and the start call stays inside its try block. The login and photo branches keep the same split on Flags.firstFlag and on settings.isGoogle() or isFacebook2(). The home button still calls stopRecording only when Flags.secondFlag is set. I should also confirm that the renamed activity methods really do what the old ones did. The names alone don't prove that checkCloseLive replaces the server dialog or onConnected replaces the login dialog, so I'll read their bodies before trusting the mapping.

For verification, a build is the first gate. Beyond that, a test should exercise each path on a device: pinch zoom with and without zoom support, switching among the three camera ids with and without an external camera, starting and stopping recording to confirm the clock's visibility, tapping login and the user photo in both signed-in states, the home button while recording, and toggling the pen on and off.